When the player leaves the garden while a flower's level-up animation is playing, before the ding lands, the level-up is lost. The flower doesn't reach its next stage, its growth time is already spent, and the experience has already been paid. A cut-short level-up should play again on the next visit and pay experience only once. A flower that reaches its final stage should also stop showing its growth timer.

Right now, once growthTimer reaches TIME_TO_GROW[age] and the player is inside the garden, the update does three things on the spot: it adds 50 experience, starts "lvl_up" on ding, and zeroes growthTimer. Only age++ waits for the "ding" event in the listener. If the player walks out before that event, the transition or dispose stops the animation. The timer is already zero and age never moved, so the stage has to be grown all over again, and the experience has been counted anyway. The fix is to move the experience and the timer reset into the listener's "ding" branch next to age++. That way nothing is committed until the ding actually fires, and the trigger condition stays true across visits. Because the condition now holds for every frame of the animation, I also need to guard it with !ding.animationActive("lvl_up"). Otherwise it would restart the animation and the sound on each tick.

One edge case: when age becomes 3 the flower is fully grown. If flowerDisplayingTimer points at this flower, it should be cleared. Separately, the particle in the fading branch should probably be disposed once alpha is at or below 0 rather than left allocated. The test starts a stage-2 flower whose last stage is due and leaves during the animation. It then returns, taps to show the timer, and checks four things: the timer is shown, age reaches 3, the timer is cleared, and the experience is exactly 50.